FormPanel exposes the form it shows through a public getForm accessor. Its only callers appear to be tests, which use it to reach into the panel's state. The accessor should go, so the panel's API holds only what the editor needs. Tests that depend on it must keep checking the same behaviour through the panel's visible widgets instead.

FormPanel.getForm returns the form currently shown, and ProblemEditorTest uses it to cast to DistPPForm and call setValue(DistPPForm.VALUE, 3) on the selected distance d2. ToolsTest uses assertSame against panel.getForm() to check which form FormTool has put in the panel. Other callers probably do not exist, but that still needs a check before removal. Once the accessor is gone, both tests need another way to reach the form.

Rather than keep a test-only getter, I'll drive the panel through its Swing components, the same way a user does. In ProblemEditorTest I'll use TestEditor.find to get the first JSpinner in f.ed.formPanel and set it to 3. That relies on the value being the first spinner in DistPPForm, so I'll state that in a comment. The existing asserts that d2's value is 3 and its error is 0 still pin the behaviour. The DistPPForm import can then go, and JSpinner comes in. In ToolsTest I'll tell the forms apart by counting JLabels, one labelled row per field, compared against form.size(). This is weaker than identity, so the two forms must differ in size for the test to mean anything.